Several status-screen behaviours a driver relies on have no regression tests. If a driver is busy and opens the service history, the taxi should stay busy, both in memory and in stored state. Pressing back should return to the same status screen, still showing the busy button. When the server's driver or taxi record lacks a status, the app should report a connection failure and keep the previously stored rating and taxi data. Ratings stored as whole numbers must also be read correctly. Without tests, any of these could silently break.

The status tests already cover the main busy/free transitions through helpers such as logInDriver1, waitUntil, record, stored, serverSet, storeSession, launch and dialogText. They do not cover leaving the status screen for the history list while busy and coming back. They also do not cover what happens when the server sends incomplete or differently typed data. These are the cases I want to pin down. I am not changing any production code, so the tests have to describe the behaviour the app is supposed to show.

For the history case, I log in driver 1 and press status_fab_button. Then I wait until both the "taxis" record and MainActivity.taxi report BUSY. Next I open service_history_settings from the menu and wait for a DRListView showing "Carrera 11 #82-71". At that point the in-memory taxi and the stored "taxi" must both still be BUSY. After onBackPressed, currentView must be the very same StatusView instance I kept a reference to, not a new one. The fab must be visible and drawn from R.drawable.ocupado, and the server record must still say BUSY. This catches two regressions: navigation that rebuilds the screen, and navigation that resets the status.

For the missing-status cases, I set "status" to null on the driver or on the taxi record with serverSet before the activity starts. launch probably waits for a view, and that may never come in the failure path. So I need a small start() helper that only builds and sets up MainActivity through Robolectric. I then wait for the dialog containing "No ha sido posible la conexión con el servidor". A null driver status must leave the stored Driver rating at 4.7. A null taxi status must keep the stored taxi's entertainment flag and its 4.6 rating. new_service_fab_button must also stay visible, which I expect depends on entertainment. Storing the session before changing the taxi status mirrors how a returning driver hits this path.

For whole numbers, the backend probably returns a Long rather than a Double when a rating has no fraction. So I set the driver rating to 5L and the taxi rating to 4L, with entertainment on, and launch normally. The stored ratings must be exactly 5 and 4, the entertainment button must be visible, and no "No ha sido posible" dialog may appear. This checks that reading a numeric type is not mistaken for a failure.